In the overseas reading quiz, a correctly typed fill-in answer is always marked wrong. The test then counts as failed, and the user's pass count for that reading is not raised. Right fill-in answers should score as right, so that a fully correct submission passes and is recorded.

When the question activity scores a group of type 0 or 2, it takes the option at the first right index from question.getOpts() and compares it with getUserInputStr() using equals. That option is probably an option object, not a String, since it has a getContent() accessor. An object compared with a string is never equal. So every fill-in answer falls to the else branch, and allCorrect becomes false. The fix is to compare the option's getContent() with the typed text. I keep the comparison exact, with case and spaces, as the comment says, and I update the comment to say "content". I could loosen the comparison, for example by trimming or ignoring case, but that changes the scoring rules, and this fix is only about the type mismatch.

For the test, I log in as bob and load reading 4, which probably has a fill-in question. I click option "0-0", type "day" into the EditText inside the "0#1" view, and submit. The test should check that the check screen receives a true result extra and that bob's readPasses entry for "4" is 2.